When the app starts with no network, the splash screen shows a "No settings" toast and then stays stuck for good. Even after the connection comes back, nothing happens until the user kills the app and relaunches it. The splash should wait and load the settings on its own once the network returns, then open the main screen as it normally does. The launch into the main screen should also start it in a fresh task that replaces the splash.

Today, when the settings request fails, SplashActivity shows the "No settings" toast and stops. Nothing tries the load again, so an offline start is a dead end. When the request succeeds, it starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set and finishes itself. CLEAR_TASK is only honoured together with NEW_TASK, so that launch needs FLAG_ACTIVITY_NEW_TASK added. I also want the existing start test to expect exactly NEW_TASK | CLEAR_TASK.

For the retry I plan to listen for connectivity coming back and reload the settings then. I prefer this to a timed retry loop, which would burn requests while the device is still offline. There are edge cases. The splash may already be finishing when the network returns. Repeated "available" callbacks must not launch MainActivity twice. The listener has to be unregistered when the activity is destroyed.

The new test takes the server down, waits for the toast, and reports the network as lost. It checks that nothing has started yet. It then brings the server back, reports the network as available, and expects MainActivity to be the next started activity. The test helper for switching the network probably needs adding or extending on the shared Device class.